The type that carries the phone's long-lived EC key pair is named as if it belonged to a single relay session. It is really the device's persistent identity: it is generated once, stored encrypted, reloaded, and presented in every TLS handshake, whether direct or through a relay. The misleading name, and its field called a session key, make the connection code harder to read. We want the naming to match what the object actually is, with no change in behaviour.

Today `RelaySession` holds the private key, the public key, the uncompressed point bytes and a value called `sessionKey` built from `T2.a_2.d`. `IdentityKeyStore` creates it once and persists it, and `generateKeyPair` returns it. It is also the client credential passed into `connectTls`, `dialRelay` and `wrapWithTls`. In those functions the parameter goes by three names, `relay`, `outer` and `identity`. `outer` is especially misleading in `dialRelay`, because the object is used for the inner handshake to the target, not for the outer relay TLS. The object is per-device, not per-session. So I'm renaming the class to `DeviceIdentity`, the field to `certificate`, and updating the doc comment to say it is the phone's key pair.

This is a pure rename, so I'm not changing any logic. I'll make every TLS helper take the parameter as `identity: DeviceIdentity`. I'll also update the Java side: `RelayConnector.connect`, `RelayAttempt`'s field and constructor, and the comment in `PinnedTrustManager`, and on the Kotlin side the import and signatures in `IdentityKeyStore`. Other references to `sessionKey` probably exist elsewhere, in the code that reads it for the key manager, so I need to search for them. Stored key files are unaffected because only type names change. Tests don't need new behaviour. The existing connection tests and a round trip of `loadKeys` after `getOrCreateKeys` should still pass, and a full compile will catch any reference I miss.